The order detail test in SearchAndDetailTest checks the customer line, the address, the item texts, the price and the copy button. It never checks that the goods image actually shows a picture. If the image stops loading, nothing fails. Add a check that the goods image shows a picture.

The test opens OrderDetailActivity and reads the visible texts from the list. It asserts the first four rows and a set of item and price strings, then clicks txt_copy and reads the clipboard. Nothing in it covers the goods picture. If the view with id img_goods stays empty, for example because the image binding breaks or the resource is missing, the test still passes. The simplest check that fits the existing style is to look up img_goods on the detail activity and assert that its drawable is not null.

I put this check after the text assertions and before the copy click, so it runs on the same rendered state. The check needs an ImageView import. I do not compare against one specific drawable resource. That would tie the test to a particular image, and it is probably not worth it unless the app always uses a fixed placeholder. I should still confirm that img_goods is reachable through detail.findViewById and is not only inside a list row that is recycled or not yet laid out.